The video view base class makes every subclass implement setRenderView, yet nothing in the base class keeps the render view it is given. Shared code cannot get at the current render view. I want the base class to store it and expose it, so subclasses no longer each have to handle it.

AbsIjkVideoView declares setRenderView(IRenderView) as abstract. Because of that, every concrete view has to supply its own body, and the base class has no field that holds the render view. I plan to turn it into a concrete method that assigns the argument to a new public field, mRenderView, next to the other public state such as mHmcpHandler and mIsGamepadToMouse. Making the field public matches how the neighbouring fields are exposed. Leaving the method abstract would mean every subclass has to repeat the same storage code.

Subclasses that already override setRenderView will still compile. But if they keep their own copy and never call super, mRenderView stays null for them. I need to check each of them and either delete the override or add a super call. A null argument should simply clear the field. A test should call setRenderView on a minimal subclass and check that mRenderView is the same instance afterwards. It should also check that calling it a second time replaces the earlier value.